Our Compose UI tests click buttons, links, tabs and icons without first checking that they are enabled. A disabled control could therefore slip by, and the test would fail only on the callback count, which hides the real cause. Before each click, every test should confirm the control is interactive.

In the Toolbar test, the node with content description "ARROW_LEFT" is clicked directly, and then the test checks that `backs` equals 1. Suppose the back arrow were rendered disabled. The click would not be handled, and the test would fail on the count with a misleading message. Pagination and Slider show it worse: some tests click controls that are probably disabled in that state (the left chevron on page 1, the plus icon at the max value), so the click does nothing. I want the tests to state the enabled state outright before they act.

The lightest fix is to chain `assertIsEnabled()` before `performClick()`, which needs the `androidx.compose.ui.test.assertIsEnabled` import. Here that means only the ARROW_LEFT click. The same pattern has to go into the other component tests. Where a click was really a no-op, I replace it with `assertIsNotEnabled()`. The test should still show that the back callback fires exactly once.